In GenerateTAReliabilityAction, the local holding the clause's maximum failure count is named `concur`. That name suggests concurrency and hides what the value means, so readers tracing it into the wizard can get confused. It should be renamed to say plainly that it is the maximum number of failures, with no change in behaviour.

The action reads `clause.getMaxFailures()` into a local called `concur`. It prints that value as "The max number of failures is: " and passes it first to `wiz.init`, followed by the window duration `durms`. The comments above it already explain that it is the failure limit within the window, so the name is the only thing that does not match. I want the local to be `maxFailures`, matching the getter, so the call site reads naturally next to the comment about argument order.

This is a local rename only. It touches the declaration, the print statement and the `wiz.init( maxFailures, durms )` call, all inside the same method. The argument order stays failure count first, then duration, and the printed text is unchanged. The same cleanup is fixing misspelled identifiers elsewhere, such as `contructorPocessor` and `ambitionRetunrString`. A test only needs to confirm that the wizard still receives the same two values in the same order.